The grades tests still assume a student who entered in 2014, with account 20140001 and semesters of 2014-2015. The shared test data is moving to the current years, with enter year 2025, account 2025001 and a current semester of 2026-2027. The grades and make-up grades tests must follow that move.

The newest semester, 2026-2027 first term, has no grades yet. The tests should cover that empty state and check that tapping its image leads to the semester before, which does have grades. The make-up grades failure should come from a wrong educational password that the query rejects.

Today setUp saves school info with enter year 2014 and the educational account 20140001 with password edu-pw. gradesOfASemester waits for one row in checked_results_list, expects "2014-2015学年第二学期" with 概率论, and then opens the semester picker. That picker has two entries, and picking index 1 gives "2014-2015学年第一学期" with two rows, 大学英语 second. noSemesterAndAFailedQuery uses enter year 2016 for the no-semester state. makeUpGrades saves a null password to make the query fail.

The other suites are moving to the same new data. The timetable tests set the current semester to 2026-2027 term 01 and the school info to 2025, and CampusTabTest logs in as 2025001/pw. So these tests need enter year 2025 and account 2025001/pw too. With that student the newest semester is "2026-2027学年第一学期", and it has no grades yet, so the screen shows the no_score view and not the list. The semester before, "2025-2026学年第二学期", has one course, 大学物理. The picker now holds four semesters, and "2025-2026学年第一学期" sits at position 2. I only pin the entries the journeys reach and leave the fourth unnamed.

I could reach the graded semester through the picker alone, but the empty newest semester is exactly what a student sees early in a term. Its image sending them back one semester is behaviour worth pinning. So gradesOfASemester waits for no_score to be visible and checks the newest title. It then clicks no_score and waits for the one-row list under the previous title. After that the picker part runs as before, with the new count and position, and the later asserts on 大学英语 stay as they are.

noSemesterAndAFailedQuery changes the same way. An enter year of 2027 should leave no semester at all. The first run with 2025 has to click no_score before one row appears, because that is what fills the cache for 2025-2026 second term. The run with a null password then opens on the newest semester again. The cached grades belong to the earlier semester, so I wait for the title to read "2026-2027学年第一学期". That wait also makes sure the semester list has arrived before I open the picker. Then I pick position 1 and expect the cached row scoring 91.

For makeUpGrades, I save the password "wrong" and no longer clear it. A rejected password is the realistic way this query fails. How the app treats a missing password probably needs a separate look. The retry after saving pw must still load one expanded group, now titled "2025-2026学年第一学期", with 大学英语 at 75.

The server fixtures behind all of this need checking against these expectations. That covers the semester list for enter year 2025, the empty 2026-2027 first term, the grades per term, and password checking for make-up grades. The tests should pin down several things. The empty state appears for the newest semester, and its click moves to the semester before. The picker position maps to the right semester. The cached grades are served for the semester they were stored under. And a wrong password gives the retryable failure state.